When the running-content composable recomposes through its restart lambda, the call no longer matches the composable's current owner or signature, so the restart path breaks. The lambda should call the current RunningContent with the same captured arguments and change flags.

Today ProcessingLambda.invoke unboxes the incoming int and ignores it. It then calls AgentRunningContentKt.RunningContent with the twelve captured values and the Composer. It passes two flag words: updateChangedFlags($changed | 1), which forces a rerun instead of a skip, and updateChangedFlags($changed1). The composables in this area now live on AgentRunningContentKtKt, and RunningContent now takes a trailing int for the default-argument mask, so this call no longer resolves. The sibling restart lambdas need the same retargeting. ListLambda, ProcessingStageLambda and TextLambda each keep their own flag handling.

I keep the captured arguments in their current order and leave both flag computations as they are. I pass 0 for the new mask. Every parameter is captured and supplied explicitly, so no default should replace a captured value. A nonzero mask would make the callee quietly use defaults instead.

A test should pin down three things when the restart lambda runs: the captured values arrive unchanged, the first word carries bit 0, and the mask is 0.